The item-group constants used by the banking and builder routines have opaque numbered names, so code such as the bone-banking routine reads as "withdraw table14, drink table10" rather than saying which items are meant. This makes the routines hard to review and easy to get wrong when someone edits a withdrawal or teleport step. Each shared item group should carry a name that says what it holds: burning amulets, stamina potions, amulets of glory and rings of wealth. Every routine that uses them should refer to them that way. Behaviour must not change.

In the bone-banking routine, the numbered groups only make sense from how the code uses them. `ItemIds.table14` is withdrawn when it is not already equipped, and it is interacted with as the teleport item. `hasRequiredItems` accepts it either in the inventory or equipped alongside bones (536 or 537). `ItemIds.table10` is withdrawn once and used when `Movement.getRunEnergy()` drops below 50, which makes it the stamina potion. That guess is backed by the purchase fallback in the withdraw task, which buys 12625 when `table10` is missing from the bank. The other routines show the same pattern. `table6` is the glory amulet: its presence gates withdrawing 11978, and the withdraw task uses it as an equipment teleport. `table19` is the ring of wealth. The numbers carry no meaning, and that is the whole problem.

I'm renaming the fields in `ItemIds` and not adding comments at each call site, because comments would drift and the same groups are used in several routines. A descriptive field name documents itself everywhere it appears. I'm also not inlining the raw id arrays, since that would duplicate the charge variants across files. The change is a pure rename. Every condition, threshold and sleep stays as it is, including the run-energy check below 50 and the precedence of the `&&`/`||` mix in `hasRequiredItems`, so any behaviour change would be a mistake.

The `ItemIds` definitions have to change too. Every other reference to the old names needs updating, including the withdraw task, BankRoutine2 and BankRoutine5, and probably further routines I still need to grep for. Any leftover reference will fail to compile, which is the main check. A useful test would assert that each renamed group still contains the same ids as before, for example that the stamina group still resolves the same ids the withdraw task relied on.